The big text primary button ignores an icon tint set to pure white. White is -1 as an ARGB int, and that value is also treated as "no tint", so the icon shows untinted. Any explicitly set icon tint color, white included, should be applied.

GCBigTextPrimaryButton reads the icon tint with array.getColor(3, -1), using -1 as the fallback. After setting the drawable, it treats iconTint == -1 as "unset" and calls ivIcon.clearColorFilter(). The sentinel clashes with a real color: opaque white (0xFFFFFFFF) is also -1 as an int. So a layout that asks for a white icon tint gets no tint at all, and the icon keeps its original colors. No choice of sentinel fixes this, because every int is a valid ARGB value.

I'll ask the TypedArray directly with array.hasValue(3), read before recycle(), and branch on that instead of comparing against -1. The getColor call can keep its default, since it only matters when the attribute exists. Behavior without the attribute stays the same: the color filter is cleared. A test should inflate the button with an icon and a white tint and check that a SRC_IN color filter is applied. Omitting the attribute should leave no filter.